The points-mall purchase test stops once the order is placed. It checks what was sent to the server and the points and balance afterwards, but it never follows the order into the app's own record of it. A user who redeems a reward should be able to close the result dialog, see the item in their reward history, and open it to find the recipient's name, phone and address. Nothing checks that today, so a break in that path could go unnoticed. The test should cover it end to end.

Today the purchase test in MallAndYuebaoTest places a points order for "Phone case" and checks the fields sent to the server: product name, customer name, phone and address. It then checks that RoutesPromo.points comes back as 150 and the account balance is 0.0. It ends there, while the MelnoVikResultDialog is still showing on the order-confirmation screen. Nothing checks where the user goes next, or that the delivery details show up anywhere in the app.

I'll extend the same test rather than write a new one, because the placed order and the state it leaves are exactly what the detail screen needs. First I wait with app.follow until a fragment activity holds the result dialog. Then I find the single MelnoVikResultDialog on the order activity and click its iv_button. Closing the dialog should probably land on PointsRewardHistoryActivity. Its list may load asynchronously, so I wait until the "Phone case" text is present, using the textView helper from start, which I'll need to import. Then I tap it. I wait again for MelnoVikOrderDetailsActivity, and that import is needed too. The condition is that the address text "12 Le Loi, Hanoi" is shown, because the detail could open before its data is bound.

The final assertion should pin down that the detail screen shows the name "Mai Tran", the phone "0901234567" and the address together. That proves the information the customer entered comes back in their own order view, not only in the request to the server. Using containsAll on shownTexts keeps the check independent of layout order. It also won't break if the screen shows other fields.